The latest-date check in the date picker's confirm handler reads the callback's `latestDate` Calendar through the bare numbers 1, 2 and 5. Anyone reading it has to remember what each number means, which makes the rule "reject dates after the latest allowed date" hard to check. I want the same behaviour written readably.

In ConfirmDateClickListener, the handler builds `date` as year plus `DatePickerUtils.formatDate(month, day, "-")`. It compares that string with a second string built from `selectCallback.latestDate.get(1)`, `get(2) + 1` and `get(5)`. If the picked date sorts later, it shows the `accountsdk_please_set_legal_date` toast. Otherwise it sends the date as JSON. The numbers 1, 2 and 5 are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So the logic is right, but only someone who knows those values can see it. The `+ 1` only makes sense once you know MONTH is zero-based.

I'm swapping in the named constants and adding an import of `java.util.Calendar`. The values are identical, so behaviour does not change at all. That includes the string comparison, which depends on formatDate padding month and day the same way on both sides. Pulling out a helper or comparing Calendar objects directly would be a larger change than readability needs. A test should confirm that a date one day past `latestDate` shows the toast, and that `latestDate` itself is accepted.